GrabTest, EditTest and FightTest each repeat the same Robolectric setup: runner and graphics annotations, building the faceBash activity, starting it at the front end and destroying it after. Each of them also sends touch events its own way. That setup should live in one place, so that a test class only states what it actually tests.

Right now GrabTest carries the RobolectricTestRunner, native GraphicsMode and ShadowMedia config annotations itself. Its @Before startGame builds an ActivityController, starts the front end through Phone.startFrontEnd and then takes the ContentResolver. Its @After destroys the controller. EditTest and FightTest copy that exact lifecycle. They also each have a private touch helper (drag, touchFight) that does the same thing as the event code in Phone. I'll move the runner annotations, the controller and the start/quit methods into an abstract base class that all three extend. That base class has to expose mGame with package visibility so the subclasses can use it. I prefer a base class over a JUnit rule here because the class-level annotations are repeated too, and an inherited @RunWith and @Config carry them along.

In GrabTest, the @Before keeps only the part that is specific to this class, fetching mContacts. I'm renaming it to openContacts so it doesn't override the base startGame. Overriding it would silently skip starting the game. JUnit runs the superclass @Before first, so mGame is already set when openContacts runs. It no longer needs throws Exception. The tests themselves stay as they are, and they should pass unchanged, which confirms that the shared start and teardown behave the same as the copies did.